Tapping Get on the home screen waits for its rewarded ad but probably never sees the ad finish loading. The ad listeners record load state in one holder while the home screen's tasks read another. Both sides should share one record for each slot.

Right now AdStateTask, for type 0 (the Get button), reads AdStateHolder.get().type2 from the cb package. A value of 1 means the ad is still loading, so it shows the connecting dialog and posts updateTask again after 500 ms. Any other value hides the dialog, and 2 means the ad is loaded. FragmentTask reads type1 from the same cb holder for the connect button. The listeners write through a different class: AdRewardListener calls instance().state, and one Java listener imports adstate.AdStateHolder. So the readers probably poll a value that nothing on the loading path ever sets.

I'll add one singleton in an ads package with two named fields. state is the connect slot and adState is the Get slot, with 0 through 3 documented. I prefer this to pointing the listeners at cb's holder, because type1 and type2 say nothing about which slot is which. AdStateTask, FragmentTask, AdRewardListener and the Java listener all switch to getInstance(). I still need to confirm that the Get slot's listener actually writes adState, or the 500 ms poll keeps running with nothing to stop it. States 0 and 3 still fall through to the not-loaded branch. A test should check two things for type 0: with adState at 1 it reposts updateTask, and with 2 it takes the loaded branch.